The article translate link passes the page address to the translation service unescaped, so pages whose address has its own query or special characters can open the wrong page. Also, the translate analytics event logs the wrong target language instead of the one actually requested.

The translated URL in SourceFragmentViewModel is built by dropping the raw url straight into the u= parameter. That works for plain paths. But if the article address has its own "&", "?" or "#", those characters get read as part of the outer query. The translator then receives a cut-down address, and stray parameters end up on the outer link. I want to encode the whole url with URLEncoder using UTF-8 before putting it in u=. I'm encoding only that value, not rebuilding the query through a URI builder, because lang and targetLanguage are plain language codes. Encoding applies only in the else branch. When lang or targetLanguage is empty, the url is still returned as is.

While I'm in the toggle handler, I also want to fix the call to trackArticleTranslate. It currently passes `language`, and it should pass `targetLanguage`. Since targetLanguage can be null, I fall back to an empty string. The story screen test has to expect the percent-encoded form, with ":" and "/" escaped.